The page indicator decoration reserves its strip of space at the top of each page, but the dots are drawn near the bottom. The dots end up over the page content while an empty gap sits above it. The reserved space should be below each page, where the dots are drawn.

Today PageIndicatorDecoration's item offsets for a horizontal list put the indicator height on the top edge. For the test decoration built with 4, 8, 20, the first page comes out as "0/20/0/0", which is probably left/top/right/bottom. The drawing side does not match this. The test comment says the three dots of radius 4, 8 apart, are centred in the 300 px width and sit 10 px above the bottom. So the strip reserved at the top is wasted, and the dots overlap whatever is at the bottom of the page.

I could move the dots to the top instead, but the bottom placement is already the documented behaviour. The page-advance drawing also depends on it, so I leave it alone. I will set the height on the bottom of the offset rect and keep top at zero. I still need to check that every page gets the same offset, not only the first. The test should pin the first page's offsets as "0/0/0/20" and keep the existing drawing assertions unchanged.